The select-country row delegate no longer lines up with the adapter-delegate builder it calls. The content lambda and the inflater lambda are passed by position, so they may bind to the wrong parameters or fail to compile. The list should build and behave as before.

The delegate calls the builder with four lambdas in a row: the binding factory, the `item is SelectCountryHolder` predicate, the content block (click listener and drawable setup), and finally `{ parent -> LayoutInflater.from(parent.context) }`. All of them are positional. Putting the inflater after the block only works if the builder declares its parameters in that order. Probably it declares `layoutInflater` before `block`, with a default. If so, positional passing pairs each lambda with the wrong parameter, and the types do not match. I want to name `block` and `layoutInflater` explicitly so binding does not depend on declaration order. Reordering the arguments would also work, but it stays fragile. Named arguments are also the convention the neighbouring code now uses for `doQuery`, `BaseFragment` and the other renamed calls.

Naming the arguments leaves the block body as it is. The receiver-scoped `item` and `binding` references, the `onClick` invocation and the `iconResId` handling all stay unchanged. A test should pin down three things: the country row inflates, tapping the root calls `item.onClick`, and the icon drawable is applied to `tvItem`.